The expert-module data controllers (search, list, detail, history, MDT, departments, invite, operations) each build requests through their own expert-specific config class. The other consultation requests use a different path. All of these requests should go through the same shared consultation request configuration. That keeps them consistent and lets the separate expert config be retired.

Right now the search controller builds its request with `new HHExpertConfig("/expert/search", type, params)`. The params carry the search filters plus `deptId` when a department is selected. The sibling controllers use the same config class for `/expert/list`, `/expert/detail`, `/expert/history`, `/expert/mdt`, `/expert/departments`, `/expert/invite` and `/expert/operations`. The consultation data-controller package already has `HHConsRequestConfig` with a static `post(path, type, params, ...)` factory. I'll route every expert call through that factory and pass null for the trailing argument. I'm not writing another thin subclass of the request config, because that would keep two paths doing the same job. I still need to check what the trailing argument means and whether null gives the same behaviour the expert config had. I also need to confirm that `post` sends the same HTTP method and base URL.

In this file the change is the import swap and the one call site. The sibling controllers get the same swap. `HHFindExpertDC.config` changes its return type too. Once nothing references `HHExpertConfig`, it can probably be deleted. A test should pin down that the search request still hits `/expert/search` with the same parameters. In particular, `deptId` should be present only when `departIds` is non-null and `selectDepart > 0`. The response should still parse into a list of `HHExpertInfo`.